The toggle dispatcher for the tools settings screen calls its handlers on ToolsSettingsActivity through single-letter names such as i, h, l, j, g, k and m. From the call site there is no way to tell which switch a kind number drives without opening each handler. The handlers should carry names that say which setting they change, so the dispatch reads plainly and is harder to mis-wire.

ToolsToggleListener stores a kind and an activity and switches on the kind inside onCheckedChanged. Kinds 0 to 5 each go to one static handler on ToolsSettingsActivity, and every other value falls through to m. Each handler's doc comment says what it controls. i turns every tool on or off and also shows or hides the sub-options layout. h is the tools panel, l brightness keys, j volume keys, g screenshot, k power menu, and m system info. The only trouble is the letters. The comment even has to warn that the cases run out of letter order. I'll rename each handler after its setting and keep the on…Toggled form: onToolsToggled, onToolsPanelToggled, onBrightnessKeysToggled, onVolumeKeysToggled, onScreenshotToggled, onPowerMenuToggled and onSysInfoToggled. Then I'll update the comment so it names onSysInfoToggled as the default and talks about name order.

The kind-to-handler mapping must stay exactly as it is. The default branch must still catch every kind outside 0 to 5. The signatures stay unchanged, since the handlers remain @JvmStatic and Java calls them directly. The comment's note that setChecked also fires this callback still applies. n in the same companion should become highlightRequestedSetting, which means ActionRunnable's default case needs updating too. Other callers of these handlers probably exist and still need a look. A test should check that each kind from 0 to 5 writes the matching preference, that kind 0 also toggles the sub-options visibility, and that an unknown kind sets the sys-info preference.